The dialog base classes now expose one naming scheme for lifecycle hooks. Arguments arrive through setParams and are read with getParam, and the analytics page name comes from getTrackName. PaymentQrDialog still overrides the old readArguments, getArgument and getPayPageName names, so it no longer lines up with its base class. It needs to follow the new names so that its arguments and tracking name are picked up again.

Right now PaymentQrDialog overrides readArguments and reads final_amount, qr_url and expireAt through getArgument. It also reports its tracking name, "scan_qr_code", through getPayPageName. The base dialog hierarchy, and sibling dialogs like PaymentVoucherDialog and ThirdLoginBindDialog, are moving to setParams, getParam and getTrackName. Once that happens these overrides either fail to compile under @Override or are simply never called. The QR URL, amount and expiry would then stay at their defaults.

I rename the methods in place and keep the keys, defaults and logging the same. expireAt still defaults to 0L, and the code comment says a missing expireAt counts as already expired. I am not adding a compatibility shim, because every other dialog is switching over too. A test should pass a map to setParams and check that amountText, qrUrl and expireAt are filled in, including the default when expireAt is missing. It should also check that getTrackName returns "scan_qr_code". BaseOurPayDialog probably needs a look to confirm it declares the new hooks.